The inspection record list fragment no longer lines up with the record view model or the list base class. Both have been reworked, so the fragment calls a loader and page accessors that no longer exist. It should load and refresh its records again. The filter dialog must act on the same list.

Today the fragment gets InspectionTaskRecordViewModel through activityViewModels and loads data by calling loadRecordList(equipmentId, getPageIndex()). refreshData calls setPageIndex(1) and then reloads. The record view model is now InspectionRecordListViewModel, and its fetch method is getRecordList. BaseListFragment's page index is used as a plain pageIndex property in QualityPointListFragment, StockListFragment and EngineeringManagePlanFragment. So I point the fragment at the new view model type and call getRecordList. I read and write pageIndex directly instead of going through the old getter and setter.

The view model is scoped to the activity, and InspectionRecordFilterDialog also gets one through activityViewModels. The dialog therefore has to ask for the same class. With different classes, the dialog's filter values would land in a separate instance and never reach the list. The existing behaviour should stay as it is. A null equipmentId makes no request, and refreshData starts again from page 1. A test should check that refreshData calls getRecordList with page 1 when an id is present. It should also check that no call happens without an id, and that the dialog and the fragment get one shared instance. Any other users of the old view model name probably need the same update.